In SocialViewModel, the image and video "edit dynamic" methods build the same full EditDynamicParam inline. The three visibility toggles (image, video and topic, each switching between public and friends-only) each rebuild an almost all-null EditDynamicParam with the same thirteen named arguments. This copy-paste means a fix to one copy, such as the is_public encoding or the device field, can easily miss the others. I want the parameter construction for these edits defined once, and I want the requests sent to the repository to stay exactly as they are now.

Right now there are five places in SocialViewModel that build an EditDynamicParam, and they come in two shapes. The full-edit methods, editImageDynamic and editVideoDynamic with the long parameter lists, both call the positional constructor. They pass id, OPERATE_PUBLISH, title, content, imageUrl, isPublic, category, address, topic, a null topic_id, aspectRatio, DEVICE_ANDROID and timestamp(). The three visibility overloads take an id and a Boolean: editImageDynamic(id, isPublic, ...), editVideoDynamic(id, isPublic, ...) and editTopicDynamic(id, isPublic, ...). Each uses named arguments to null out everything except id, an is_public of "1" or "0", and timstamp. Every one of the five then passes the param through signed and on to the matching repository call.

The only real problem is duplication. The two shapes are byte-for-byte identical across their copies, so the code offers a natural split into two private builders. One handles a whole image or video edit, and the other handles a visibility-only change. I considered a single builder with many defaulted parameters. I turned it down because the two requests differ in operate_type, device and aspectRatio being present or null. Folding them together would hide that difference behind defaults, and the call sites would be no clearer. Two small functions with names that say what they produce read better. Moving the signed call into the helpers would also cut code, but the callers hit different repository methods, so I leave signing where it is.

Behaviour has to stay identical. The full-edit builder must keep the same positional order, which includes the null in the topic_id slot between topic and aspectRatio. It must also keep OPERATE_PUBLISH and DEVICE_ANDROID. The visibility builder keeps the named-argument form so that the mapping stays obvious, including the field spelled timstamp, which I don't rename because EditDynamicParam is used elsewhere. timestamp() is still called inside the builder at each request, so every request gets a fresh value rather than one captured once. The Boolean-to-string mapping stays true to "1" and anything else to "0".

The public method signatures don't change, so callers in fragments or activities need nothing. The KDoc comments on the public methods stay as they are. I add short English comments on the two private helpers describing what each request represents. No other file needs edits, since EditDynamicParam and the repository are untouched.

The edge cases are nullable inputs. title and topic are nullable in the full edit and must pass straight through. The helper's parameter types have to match, with title and topic as String? and the rest as String, or the call sites won't compile or will force unwanted non-null checks. It's worth confirming what the parameter between imageUrl and category is for the full edit: the helper currently takes isPublic as a String, matching how it was passed before.

For a test, I'd capture the body handed to a mocked repository for each of the five entry points and compare it field by field with the previous construction. For the full edits, operate_type must be OPERATE_PUBLISH, device must be DEVICE_ANDROID, topic_id must be null, and title and topic must pass through even when null. For the visibility calls, every field except id, is_public and timstamp must be null, and is_public must be "1" for true and "0" for false. The test should also check that the image, video and topic toggles each reach their own repository method.